The record parser in `loadScript` works, but many of its local names are meaningless or wrong. There are generic names like `k`, `b00`–`b06`, `pre` and `_resBuf`. Others are misleading: `flipH` actually decides whether an actor is shown, and `timer` becomes the actor's health. There are also odd leftovers like `spIdentity_`. This makes the parser hard to read and easy to break when the on-disk format is touched.

I want the locals renamed so each one says what the field means. Parsing and runtime behaviour must stay exactly the same.

`loadScript` walks a byte buffer record by record. It reads an unsigned type byte, then reads that record's fields into locals, and from those locals fills actors, enemies and inputs. The logic is fine. The names are what cost time. The buffer parameter is `_resBuf`, the type byte is `curOpcode`, and the previous link in a chain is `pre`. The sprite slot is `k` in almost every case. The destructible-object record stores its seven bytes as `b00` through `b06`. Several names are simply wrong for how the value is used.

The clearest wrong names are the following. `flipH` is only used to choose between `activate()` and `deactivate()`, or it is stored as a flag in `values[1]`, so it really means `canShow`. `timer` goes straight into `actor.health` and `values[18]`, so it is `hitPoints`. `layer` is passed to `Actor.loadFrameData` and `Actor.frameSlot`, so `frameKind` fits better. The `_plr` and `_enemy` suffixes and `spIdentity_` add noise without adding meaning.

For the `b0x` bytes, the code itself gives the structure. Slots 11, 13 and 15 get the +16 sprite offset when they are non-negative, so they are sprite references. Slots 12, 14 and 16 follow each of them, so they are probably the animations for those sprites. I'll name the pairs as idle, hit and death overlays with their anims, and name `values[10]` `deathAnim`.

A few meanings come from how the values are probably used elsewhere, not from this method. These are `canDown` becoming `highlighted`, `damage` (which feeds `values[17]`) becoming `removalEntry`, and the type-17 fields `lifeTime`, `sx` and `sy` becoming `stageNumber`, `entranceNum` and `exitEvent`. The type-17 fields are stored as health and as values 0 and 1. I still need to check each of these against the consuming actor code before I commit to them.

I'm deliberately keeping this to renaming locals. Pulling record parsing into per-type methods, or naming the `values[]` slots with constants, would be a bigger change. The refactor would then stop being obviously behaviour-neutral. The read order, the signed versus unsigned reads, the +16 and +10 offsets and the `spriteIdx == 20` height special case all stay as they are. The existing comments get reworded only where they name a renamed variable. The discarded "invalid type" `StringBuffer` also stays as it is, just with clearer names. The same goes for the debug buffer in type 110.

The main risk is scoping. I'm renaming `readId` and `eventFramid` to `id` in the 110, 111 and 114 blocks, and reusing `lifeValue` and `spriteIdx` across cases. That only compiles if each case body is its own braced block and nothing named `id` lives in an enclosing scope of the method. I need to confirm that while editing. Nothing outside this method should need to change, because only locals and a parameter name are affected.

For tests, compilation is the first check. Beyond that, the useful test feeds a fixed script buffer containing each record type into `loadScript`. It then snapshots the resulting actors' ids, `params`, values, health, sprite, visibility and chain links. The snapshot must be identical before and after the rename.